BrowsedSubnet and BrowsedInstance now expose their data through accessor methods such as node(), name() and endpoints() instead of public fields, so the browse lambda that rebuilds subnets and groups instances by node no longer compiles against them. BrowseState.entries is also declared to hold BrowsedSubnet values, but what is stored there, one per endpoint id, is a BrowsedInstance. The browse logic should build again against the current shape of these classes. Its behaviour must stay exactly the same: how matched instances are marked, which label wins, which instance is kept per endpoint, and how projects are grouped.

The lambda does two things. First it walks every subnet, endpoint and instance. For each instance it builds a key from the endpoint id and the instance node, looks that key up in hostMap, and if a host node comes back it replaces the instance with a copy marked true and carrying the ConnectionState found in links for that host. The rebuilt lists then replace the incoming ones. Second, it folds everything into a LinkedHashMap of BrowseState per node. The first non-null nodeLabel wins, subnet names are collected into the TreeSet, and putIfAbsent keeps the first instance per endpoint id. Afterwards the entries are grouped by project, and a null project becomes its own group.

The build breaks because BrowsedSubnet and BrowsedInstance no longer offer the fields this code reads directly: name and endpoints on the subnet, and node, nodeLabel, status, endpointType, project and via on the instance. Each read has to become the matching accessor call. BrowsedEndpoint is still read through endpoint.id and y.instances, and its constructor is called the same way. I'll leave those reads alone unless that class has changed too, which I still need to check. The BrowsedInstance copy constructor keeps its argument order: the six copied values, then true, then linkInfo.

The second problem is BrowseState.entries. It is typed LinkedHashMap<String, BrowsedSubnet>, yet the only writer puts a BrowsedInstance under the endpoint id. The grouping step then casts each entry value to BrowsedInstance to read project. The raw LinkedHashMap and the casts around it have probably been hiding the mismatch. Correcting the declared value type to BrowsedInstance makes the declaration match what is stored and read. I'll check other readers of entries for anything that relied on the wrong type.

I could generify this whole method and drop the raw List, Object and cast pattern, since the loops already cast to typed lists in one place. I won't do that here. The aim is to compile against the new accessors with no change in behaviour, and rewriting the loop structure at the same time would make any regression harder to spot. The odd helper names like F1.o_2.o0 and E1.j_2 are unclear in meaning, so I'll keep them exactly as they are.

The edge cases are about preserving values. The accessors should return the same values the fields did, including null. A null project still has to reach LinkedHashMap.get and put as a null key and form its own group. A null nodeLabel still has to leave state.label null, so a later instance can fill it in. An instance with no hostMap entry must pass through unchanged rather than being rebuilt. The key still has to be built with the endpoint id first and the node second, matching how hostMap is filled.

A test should feed in two subnets that share an endpoint id on the same node, with one instance whose endpoint and node pair is present in hostMap. It should then assert several things. The matched instance comes back marked true with the right ConnectionState, and the others are untouched. The node's state keeps the first instance per endpoint id, and both subnet names are in sorted order. The label is the first non-null one. An instance with a null project lands in a separate group from those with a project.